The main-tabs tests only check which screens the tabs are built with and what they are labelled. Nothing checks that a user who taps a tab actually lands on that tab's screen. If an indicator is laid out off-screen, zero-sized, or covered by another view, the tests still pass while the tab cannot be reached by a finger. I want a test that taps each tab indicator in turn and confirms the matching screen opens.

Today MainTabsTest logs in as student01 and checks two things. It checks the tab activity classes through tabScreens, which walks AppHost.tab(main, i). It checks a label through tabLabel. Neither goes through the touch path. Calling setCurrentTab or performClick on the indicator would prove little. Both skip hit-testing, so they would succeed even for an indicator that is not laid out where a user could touch it.

I'd like to drive it the way a finger does. I take the indicator's location in the window with getLocationInWindow and aim at its centre using its width and height. I build an ACTION_DOWN and then an ACTION_UP MotionEvent at that point and dispatch both to the root view. The view hierarchy then decides who gets the touch. Only a view actually laid out at that spot will take the tap. After the up event I call AppHost.settle(500) so the tab switch and the child activity start can finish before I read getLocalActivityManager().getCurrentActivity().

The test taps the indicators in the order 1, 2, 3, 0 and records the current activity's class after each tap. It expects TabHome, TabMypage, TabMockinterview, then TabPracticeSelectMain. The screen at index 0 probably shows first, so starting there would prove nothing; tapping it last shows that returning to it works too. The events need SystemClock and MotionEvent imports. The ArrayList import probably needs a look as well.